The mobile (phone number plus SMS code) login scene no longer builds against the current shared login, keyboard-grid and button-background libraries. Those libraries have renamed the QR-code response model, turned the keyboard grid's focus position setter into a property, made the button-selector corner radius a floating-point value, and tightened the nullability of the SMS-send result type. The scene needs to compile against them again while behaving exactly as before: the same keyboard focus jumps after sending, editing and failed login, and the same small rounded corners on the agreement and privacy buttons.

Right now the scene uses the old forms of several library APIs. It imports GetQRCodeResponse by its old name, calls keyboardRecycler?.setCurrentFocusPosition(...) in four places, passes VUIUtils.getDimensionPixelSize(R.dimen.ui_corner_radius_label_small) straight in as the radius of makeCustomButtonSelector for the agreement and privacy views, and overrides both onAccountResult callbacks with a result typed as x30_b<x30_e?>. The type names in that callback are unclear, but what matters is that the override signature has to match the listener it implements. Once the libraries moved on, none of these forms line up any more.

For the QR response model I don't want to rename every use inside the scene. Importing the new model under the old local name, as GetQRCodeResponseXSG as GetQRCodeResponse, keeps the rest of the file as it is and limits the edit to one import. The same aliasing is going into the other login views, such as HalfLoginView. Doing it the same way everywhere keeps those files consistent, and a later real rename can be done across all of them in one pass.

The keyboard grid now probably exposes currentFocusPosition as a Kotlin property, so calling the old setter is no longer the natural form, and possibly not a legal one. I switch each call to property assignment with the same values. That covers the post-layout Runnable that moves focus to position 10 and then to the counter. It covers the phone-number branch that does the same once phoneNumber?.length == 11. It covers the error path that resets the counter and clears the code input before jumping to 10. And it covers the send-success path, which lands on position 4, the "5" key. The values must stay exactly as they are, because the comments tie them to specific keys.

The radius now probably takes a Float. getDimensionPixelSize yields an integer pixel count, so I add .toFloat() at both call sites. The pixel value doesn't change, so the corners render the same. I considered changing the dimension lookup to return a float directly. I'm not doing that here, because it would touch a shared utility, and other callers like SettingsFragment and SingleAuthorSmallCardView are taking the same explicit conversion.

For onAccountResult, the listener's type argument has probably become non-null x30_e. With the nullable argument, the two methods would stop matching as overrides and the class wouldn't compile. I change both the one-argument and the two-argument overrides. Neither body reads the inner value in a way that depends on nullability, so nothing else in them needs to change. Whether the second override's empty body is intended is a separate question.

Other files that use these APIs, like HalfLoginView, SettingsFragment and the search card views, need the same kinds of fixes so the module builds. Any other implementer of the SMS listener still needs a look for the same nullability change. As for verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the focus behaviour: after a successful send the grid's focused position is 4, and after an 11-digit number or a login error it is 10, with focus on the counter. A screenshot or background check should confirm the agreement and privacy buttons keep the ui_corner_radius_label_small radius.